The reference-counted concurrent queue and its sort type are moving out of the `de.galberex.pb.rc` package into the base reference-counting package, under full descriptive names. `WebServerConnectorUpdatedEventQueue` still extends and references the old types. It needs to follow the move so the web server module keeps compiling against the relocated classes.

`WebServerConnectorUpdatedEventQueue` currently extends `PbRcObjectConcurrentQueue<WebServerConnectorUpdatedEvent>`. It also exposes a `SORT` constant typed and built through `PbRcObjectSort.newInstance` with `WebServerModule.INSTANCE` and its own class. Those types now live as `ReferenceCountedObjectConcurrentQueue` and `ReferenceCountedObjectSort` in `de.galberex.base.refcount`.

The other queues in the web server, ws, auth, ipcx and ipcx server packages get the same mechanical rename. I'm keeping it to imports, the superclass and the `SORT` declaration. The arguments to `newInstance` stay the same, and `PbIntPositive` keeps coming from `de.galberex.pb`. I'm deliberately not keeping aliases in the old package, so no stale references hide.

Some javadoc elsewhere, such as the `@see PbRcObjectConcurrentQueue` in the ws socket queue, probably still points at the old name and needs a look. No new behaviour is involved. A full build is the check, and ideally a test that `SORT` is still created for this class and that a new instance behaves as before.